The share dialog in CommonPresenter picks the WeChat destination by passing the bare numbers 0 and 1 to WxShareUtils.shareWeb. 0 sends to a WeChat chat and 1 to the Moments timeline. A comment has to explain what the numbers mean, and a wrong digit would quietly send the share to the wrong place. I want these calls to name the destination clearly, using the WeChat SDK's own scene values. The WeiXin button should keep sharing to a chat and the PengYou button to the timeline. This should hold whether or not the thumbnail image loads.

Right now, both share paths in showShareDialog load the thumbnail through Glide into a SimpleTarget. They call WxShareUtils.shareWeb with the rest URL, title, description, a bitmap, and a trailing int. The WeiXin branch passes 0, and uses the loaded resource in onResourceReady or null in onLoadFailed. The PengYou branch passes 1 in both callbacks. The only thing tying 0 to chat and 1 to timeline is a comment above the first call. That works, but the link between an unlabeled digit and WeChat's scene values is easy to miss and easy to get wrong when someone edits the code.

The WeChat open SDK already has named constants for this: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I expect these hold the same values as the current 0 and 1, but I still need to check that, and also check how shareWeb uses its last parameter, whether it passes it straight to req.scene or maps it some other way. If it does its own mapping, swapping in the SDK constants could change behaviour. I'd rather reuse the SDK's names than add local constants in this class, because the SDK is the real source of truth. I'll import SendMessageToWX, rewrite the comment so it talks about chat and timeline instead of 0 and 1, and leave shareWeb's signature alone so no other caller has to change.

All four call sites need the change, including the two onLoadFailed fallbacks that pass a null bitmap. If one is missed, the fallback path keeps the bare number. The PengYou failure log still says "WeiXin", and the comment there admits it. That log text is a separate small fix; this change does not touch it.

A test should check that choosing WeiXin calls shareWeb with WXSceneSession and choosing PengYou calls it with WXSceneTimeline. It should cover both the image-loaded path and the load-failed path. It would also help to assert that the constants equal the values shareWeb expects, so a change in the SDK would show up.